CallEvent names each call state in three families: EVENT_*, EID_CALL_* and CALL_*. All three carry the same values, and the two disconnect reasons each have a second name as well. Screens and tests mix these families freely, so a reader cannot easily tell that two checks mean the same state, and a new constant has to be added in several places. I want every caller to use one family of state names and the duplicate aliases dropped. The call notification's texts and behaviour should stay as they are.

The notification code picks its toast text by comparing the event code against CALL_CALLING, CALL_INCOMING, CALL_CONNECTED, CALL_DISCONNECTED and CALL_CONNECTING. For disconnects it then checks the reason against CALL_MISSED, CALL_ENDED, CALL_DECLINED and CALL_MAKE_FAILED. The same CALL_DISCONNECTED alias decides whether a missed call gets its own handling, and whether the ongoing call notification is cancelled after posting. In CallEvent each of these is only an alias: CALL_CALLING equals EVENT_OUTGOING, CALL_ENDED equals DISCONNECTED_STATE_END, and so on. ContactActivity does the same with the EID_CALL_* family. Nothing behaves wrongly; the code is just harder to read than it needs to be.

I keep the EVENT_* and DISCONNECTED_STATE_* names because they are what the values are actually defined as, with stateCounter and the PjsuaApiConstants values behind them. Keeping one of the alias families instead would leave the definitions under names that no caller uses. CALL_MISSED, CALL_DECLINED and CALL_CUSTOM_TEXT have no second name, so they stay as they are. Renaming those is a separate question and would only widen this change. Once the aliases are gone from CallEvent, every reference to them must move or the build breaks. That covers this notification class, ContactActivity's handler, the comment on hasRetry, and NotificationsTest's setEventCode calls. Other files probably use the aliases too, so I have to search the whole project for EID_CALL_ and CALL_CALLING-style names before deleting them. AppConfig has similar duplicate keys that I am removing in the same pass, and that needs the same search.

The values are identical, so every branch should pick the same string resource as before. The existing edge cases carry over unchanged. An unknown event code leaves the text empty, and a disconnect with an unlisted reason keeps the generic disconnected text. The missed-call branch still depends on both EVENT_DISCONNECTED and CALL_MISSED being true.

The tests should pin down three things. An outgoing call still makes the notification tap open VoiceCallActivity. A missed call from a known contact still posts under CALL_NOTIFICATION_ID with the caller's URI as title and ChatActivity as tap target. A missed call from a stranger still posts with the stranger's URI as title. Updating NotificationsTest to the EVENT_* names and keeping those assertions as they are checks the rename did not change behaviour.